ShopsFilterAdapterFactory declares that it implements Dagger's Factory for the filter screen's SparseArrayCompat of adapter delegates. In practice it only offers a static helper that builds the delegates from already-resolved listeners. It cannot be instantiated with its dependencies and cannot hand out the delegate map when asked, so it does not work as a provider in the shops filter object graph. The same gap exists in several sibling delegate factories. I want this factory to be a working provider that assembles the filter delegates on demand from its injected listeners and callback.

Today the class implements Factory<SparseArrayCompat<AdapterDelegate<DiffItem>>>, but its body is only the static proxyProvideAdapter. That helper takes a ShopsFilterDelegatesFactory plus seven resolved collaborators: a RangeSelectionListener2, a RangeSelectionListener, an InfoListener, and listeners for item activation, checked items and item clicks on FilterEntry. Last comes a CheckedItemCallback. It forwards them to instance.createDelegates and wraps the result in Preconditions.checkNotNullFromProvides. Nothing holds the module instance or any source for those arguments, and nothing implements get(). So the class honours the Factory contract in name only, and generated component code has nothing it can construct or call.

I'll make it a normal factory. It keeps the ShopsFilterDelegatesFactory directly and a javax.inject.Provider for each of the seven collaborators, all set through one constructor. get() resolves each provider and delegates to the existing static method, so the null check and the call into createDelegates stay in one place. I could have inlined createDelegates in get(), but routing through proxyProvideAdapter keeps the static entry point meaningful. It also matches how the sibling classes handle this: PromotionFiltersDelegatesFactory, CitiesDelegatesFactory and ShopsSearchAdapterFactory, and apparently the promotion details and selectable-filter providers too. Taking Providers rather than plain values keeps resolution lazy, at the moment the map is requested. That matters because several of these listeners are probably the fragment itself and may not be ready when the factory is built.

Argument order is the main thing to get right. The comment in proxyProvideAdapter says arguments go through in declared order: the RangeSelectionListener2 first, the RangeSelectionListener second, the CheckedItemCallback last. The two range listener types have confusingly close names, and the three FilterEntry listeners all share the same generic parameter. A transposition could compile and only show up as the wrong delegate getting the wrong callback. So the constructor parameters, the fields and the get() call must all follow the same order as the static method. I also need javax.inject.Provider imported. Any component or module code that wires this factory has to be checked to pass constructor arguments in that same order.

A test should build the factory with a mocked ShopsFilterDelegatesFactory and distinct stub providers. It should call get() and verify createDelegates receives each stub in its own slot, especially the two range listeners. Each call to get() should query the providers again rather than cache anything. The test should also confirm that a null from createDelegates still fails through checkNotNullFromProvides.